In ListPay's setup code, the search field and the add, begin-date and end-date buttons are looked up with explicit casts on findViewById that are no longer needed. The wanted outcome is the same behaviour with less noise and fewer redundant-cast lint warnings, matching the cleanup elsewhere in the app.

Right now ListPay assigns edFind, butAdd, butBeginDat and butEndDat by casting the result of findViewById to EditText or Button. The listD lookup just above already does without a cast. That works because findViewById is generic in the AppCompat and platform APIs the project builds against and infers the target type from the field. So the casts add nothing and only raise redundant-cast warnings. I drop them so the block reads like the listDoc line. I'm doing the same in DocPay, RepMove and RepDolg, and cleaning up similar redundant casts in ComMod and Klients.

Behaviour should not change. Type inference gives each field its declared type, and a wrong view type would still fail at runtime as before. I won't touch the registerForContextMenu call or anything else in the method. It is worth checking that the field declarations really are EditText and Button, so inference picks the intended types. No new test is needed. The activity should compile with no new warnings, and the screen should still open with search and date buttons working.